The performance cash vesting screen can crash when it opens. When its arguments come back from a saved or restored Bundle, the vesting, cash and deferral schedule arrays may arrive as plain Parcelable arrays, and the direct casts to the specific schedule array types fail at runtime. The screen should open reliably whenever these arrays are present, and should still accept arguments where an array is absent.

Right now readArguments casts the result of getParcelableArray straight to PSVestingSchedule[], EquiviewPerformanceCashVestingSchedule[] and DeferralSchedule[]. That cast only works when the runtime array type really is one of those. Once the Bundle has been written to a parcel and read back, for example after process death or other restoration, the array is probably rebuilt as Parcelable[], and the cast throws ClassCastException even though every element has the right type. Casting each element is fine; casting the container is the problem.

I want one small static generic helper that takes the Parcelable[] and the target array class and uses Arrays.copyOf with that class, so a new array of the correct component type is built. It needs the Parcelable and Arrays imports. A null source must come back as null, because a key may be missing and whatever uses these fields probably already handles null; copyOf would throw on it. I prefer this over the typed getParcelableArray overload because that one needs a newer API level, and a hand-written loop for each field would repeat itself. A test should put each key into a Bundle as a plain Parcelable[] holding the right element types and check that the fields are filled with the same contents. It should also leave one key missing and check that its field is null.